The banner setup in our base activity is very hard to read. It configures the banner pager through one-letter methods and writes its fields directly, and the right-icon code in the title bar calls helpers whose names say nothing about what they do. Nobody can tell from reading it which call sets the indicator, the interval or the spacing. I want every call here to say what it does, with the same behaviour as today. The other screens that build a banner should read the same way, so this code stays consistent across the app.

Right now `setupBanner` in `BaseActivity` makes the banner visible and then calls `g()`, `h(...)` and `i(...)` with the indicator colors and dimen5 sizes. It registers the pager as an observer on the lifecycle `c` and assigns that lifecycle straight into the field `m`. It puts a `BannerAdapter` into the field `i`, then calls `k(...)` with a `BannerPageListener` and `j(5000)`. When `data.size() > 1` it calls `l` and `m` with dimen10, otherwise with dimen3, and it finishes with `a(data)`. The right-icon block further down feeds the drawable through `f0_2.g0`, `f0_2.f0` and `f0_2.i0`. None of these names say what they do. The only way to tell that `i` is both a method and a field, or that `m` is both the lifecycle field and a spacing method, is to open the pager class.

I plan to give the pager proper methods and route every call through them. The indicator setup becomes `setIndicatorStyleRoundRect`, `setIndicatorSliderColor` and `setIndicatorSliderWidth`. The lifecycle and adapter move into `setLifecycleRegistry` and `setAdapter`, and the click listener and timing into `setOnPageClickListener` and `setInterval`. Spacing becomes `setPageMargin` and `setRevealWidth`, and the final call becomes `create`. I prefer setters to simply renaming the public fields. Writing into `m` and `i` lets callers skip any bookkeeping the pager needs, while a setter keeps that inside the class. The `f0_2` helpers get the same treatment: `applyTintColor`, `setDrawableSize` and `setDrawableByGravity`.

The behaviour has to stay exactly the same. That means the same arguments, interval 5000, the dimen10/dimen3 split on `> 1`, the observer still registered on the lifecycle before it is handed over, and the data passed last once everything else is set. A single item must keep dimen3 here, even though some other screens apply spacing only above one item. A null list still throws at `size()`, and I will not change that in a rename.

Every other `setupBanner` copy needs the same treatment. These include the dialog, `BaseFragment`, the habit detail activity, the weather and find-tab fragments, and probably more. Any leftover one-letter call would break the build once the names change. The `androidx.work.f0_2` import goes away, yet `f0_2` is still referenced, so I need to check where that helper now resolves from and that the three renamed methods exist there.

A test should check that after `setupBanner` the pager reports interval 5000 and the expected adapter and click listener. It should check that margin and reveal width are dimen10 for two items and dimen3 for one, and that the data arrives after the configuration. For the icon, it should check that the tint, the size and the gravity placement still land on the right view.